The sign-in screens carry dead code and misleading names that make them hard to read and maintain. In SignInDeviceActivity the loading dialog field is called accountHelper though it is a loading dialog. An unused orientationMode local and an InputMethodManager lookup that is never used also sit in onCreate, along with the imports they need. The sign-in activities should read plainly: names that say what each field holds, no unused locals or imports, and no change in behaviour on screen.

In SignInDeviceActivity, onCreate reads AppConstants.orientationMode into a local that nothing uses. The orientation decision rests only on isLandscape, which is always TRUE, so landscape is always forced. After the QR bitmap is set on the ImageView, the code fetches an InputMethodManager from getSystemService and then drops it. Keyboard handling already goes through AppUtils.setupKeyboard. The LoadingDialog instance is stored in a public field named accountHelper, which tells a reader nothing about what it is.

I'm removing the unused orientationMode local and the unused InputMethodManager lookup, which lets the AppConstants and InputMethodManager imports go too. I'm also renaming accountHelper to loadingDialog. I'm keeping the constant isLandscape check as it is. Collapsing it would be a behavioural-looking edit and isn't needed for clarity. Dropping the getSystemService call is harmless because its result is never read.

The field is public, so the rename reaches other classes. TypedDispatcher dismisses the dialog through act.loadingDialog for SignInActivity, and the same rename happens there. Every remaining reference to accountHelper on SignInDeviceActivity, in dispatchers, listeners or callbacks, still needs a look, or the build will break. The same cleanup applies to SignInActivity, where the EditText fields get names matching what they hold: anyNameField, usernameField, serverUrlField and passwordField. The view ids stay unchanged. The password visibility toggle in ActionClickListener moves to passwordField, and dnsDatabase becomes database. A test should pin down that the loading dialog is still created and dismissed on login callbacks, and that the screen still locks to landscape. It should also check that the device id text and QR code still render.